The ad-handling code and the main activity carry redundant casts and magic numbers that produce lint and IDE warnings: an int constant is cast to int, and view lookups cast results that no longer need casting. The goal is to clear these warnings so real problems stand out, with no change to the app's behaviour.

In AdsAdMob, when the measured news ad height falls outside the expected range, the code sets the portrait or landscape container's layout height to ViewGroup.LayoutParams.WRAP_CONTENT and casts it to int. That constant is already an int, so the cast does nothing except raise a "redundant cast" warning. I will drop the cast in both the portrait and landscape branches. The assigned value stays the same, and so do the MyLog.d calls that follow.

The same cleanup goes through the activity. The findViewById calls no longer need explicit casts, because the generic return type is inferred from the field. I will also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP so the check names what it means. Other files probably have the same patterns and need a look. There is no new behaviour to test. The useful check is that the project builds without those warnings and that the ad containers still wrap their content when the height is out of range.